The interest page presenter no longer compiles against the current interest-page contract and the `UserLocal` store. The contract's category methods now take lists whose elements may be null. The presenter also assigns `selectedCategory` and `interestBox` with property syntax, which the store no longer accepts. The presenter must build again, and saving categories must behave exactly as it does today.

`InterestPagePresenter` overrides `isCategorySelectedChange` and `saveCategory` with `List<CategoryModel>`. The contract probably declares these methods with nullable elements now, so the overrides no longer match. The bodies already dereference each element with `!!`. Widening the parameter type to `List<CategoryModel?>` therefore fixes the signature without touching the filtering logic. A null element will still throw, as it did before.

The other problem is the store. `selectedCategory` and `interestBox` are written with property assignment. That Kotlin shorthand probably stops working when a getter and its setter disagree on type, for example a setter that takes a nullable-element list. Rather than reshape `UserLocal` to fit this caller, I will call `setSelectedCategory` and `setInterestBox` directly. Other callers need the same explicit-setter change for `indexInterestBox`, `interestBox`, `popupNewVersion` and `receivePrize`. The notification, category and grid listener signatures also need aligning.

Behaviour must not change, and that is what a test should pin down:
- the full list is stored only when at least one category is selected;
- the interest box holds at most five category titles, keeping only those that are both interest and selected, in list order;
- a list with no selection stores nothing.